The recents task-stack listener stays registered when some other task comes to the front first, and it only lets go once the created activity's task shows up. A stale listener can then switch the activity to recents much later, out of context. The listener should detach at the first task that moves to front, and switch to recents only if that task is the created activity's.

Today createTaskStackChangeListener returns a listener whose onTaskMovedToFront looks up getCreatedActivity() and returns early when the activity is null or its task id differs. It unregisters only on a match. So if the gesture lands on a different task, or the activity is never created, the listener lingers in TaskStackChangeListeners. A later, unrelated move of the activity's task to the front then fires switchToRecentsIfVisible. The listener is meant to answer only the very next front-task change after the gesture.

I'll unregister unconditionally as the first step and keep the activity and task-id check only to guard the runOnUiThread switch. I'm not adding a timeout or an explicit unregister from the caller, because the first front-task event is the natural end of this gesture. The doc comment here has to change, and so does the one on simulatedGesture in the touch interaction service. A test should show that a non-matching task id unregisters the listener without switching, and that a matching one does both.